Older parts of the app that still call HoroTools expect it to be set up once with the zodiac sign names and the male, female and neutral "born" prefixes. They also expect it to turn a Google+ "YYYY-MM-DD" birthday into a user's stored birth date. Neither is available today, so that code cannot compile or run. Both are needed.

HoroTools already declares the static FEMALE_BORN, MALE_BORN and NEUTRAL_BORN strings and keeps a mZodiacNames list. It has a helper that turns "YYYY-MM-DD" or "MM-DD" into a day-first dotted string. Nothing fills those statics from resources, and nothing maps a Google birthday onto a User. I'll add an init(Context) that clears mZodiacNames and refills it in sign order from HoroApp.getData().getZodiacs(). If that returns null, the list just stays empty instead of throwing. Init then reads the three prefixes from R.string.male_born, female_born and neutral_born. Clearing first means a second init call cannot duplicate the names.

For the birthday, getDateFromGPlus stores bdayOkToInternal(bday) in user.bdate. It then derives bdate_day, bdate_month and bdate_year with the existing getDay, getMonth and getYear. That keeps a single parsing path. I still need to check how those getters behave on a null bdate or a year-less "MM-DD" value. A test should check that a "1990-04-12" input sets all four fields, that init does not duplicate names when called twice, and that init copes with a null zodiac list.